Several Compose content classes in this file still implement an interface under the opaque name v31. The rest of the code base is moving to descriptive names: v31 is becoming the three-argument compose function type, and u31 is becoming the two-argument function type. These classes need to use the readable name so they match the renamed type at every use site. Behaviour must stay exactly the same.

The clean-up row content y63, the end-of-day button content wt, and the time picker nd0 all declare v31 as a supertype, and each overrides the three-argument e(a, b, c). nd0 also implements ComposeFunction2 through f(a, b). Elsewhere, v31 is being renamed to ComposeFunction3. Button content gr now takes its content as ComposeFunction3. TextContent implements it. The type switch that returned 3 for v31 now tests ComposeFunction3. If these three classes keep naming v31, they stop compiling, or they name a type that no longer exists. So the fix is to change their supertype declarations and nothing else.

I am not changing the method name e or the bodies. They still cast b to ComposerImpl and return whatever they returned before. A typealias from v31 would also compile. I am not using one, though, because the other files replace the name outright, and a leftover alias would keep the opaque name around. Some edge cases still need a look. Any other class in the project that implements v31 has to move too. So does any place that checks `is v31` or casts `as? v31`, as the button wrapper did. Behaviour does not change. A compile of the whole module is the main check. A simple test could still confirm that wt and y63 pass an `is ComposeFunction3` check, and that the type switch still maps them to arity 3.